SingleLiveData, our one-shot LiveData used to hand picked photos between photo screens, is written against single-letter lifecycle names (q, x, y, and methods a, b, d) rather than the AndroidX lifecycle API. This makes it hard to read, and its overrides are unclear to check against the real LiveData methods. Callers such as PhotosViewModel, and the family "add photos" flow built on it, need to use the normal LiveData API. The class should keep its behaviour: one delivery per value, nulls never delivered, and a warning when more than one observer registers.

SingleLiveData currently extends x and overrides a(q, y) and b(T). It guards delivery with pendingFlag: setting a value raises the flag before passing it to super, and the wrapper observer delivers only non-null values when compareAndSet(true, false) succeeds. The wrapper then calls b(observer). The short names hide what each call is. The hardest part is that b is overloaded, used twice to set a value and once with an observer argument. I map each call by its signature rather than by its name: x to MutableLiveData, q to LifecycleOwner, y to Observer with a→onChanged, a(owner, observer) to observe, d() to hasObservers, b(observer) to removeObserver, and b(value) to setValue. clearValue keeps calling the setter with null.

I am only renaming, not reworking the logic. The one-shot semantics, the null-skipping and the flag ordering stay as they are. Overriding setValue still matters after the rename. PhotosViewModel switches its setter call to postValue, and postValue ends up calling setValue on the main thread, so the override still raises the flag before dispatch. attachLifecycle becomes removeObservers followed by clearValue. clearValue goes through setValue, so it has to run on the main thread. Callers such as AddPhotosFragment call it from click handlers, so that holds there, though other callers still need a look.

PhotosViewModel also moves to ViewModel and Intrinsics.checkNotNullParameter. A test should pin down five things. A single setValue reaches the observer exactly once. clearValue followed by a non-null value still delivers once. A null value never reaches the observer. A value sent through postValue is delivered too. Registering a second observer logs the warning.